Code across the app still logs through the old logging facade, Logger3, instead of the standard Logger in the same log package. The remaining call sites, including the push startup path, should log through Logger so the app has one logging entry point and the old one can eventually go.

In this file, PushManager imports Logger3 and uses it once, to emit a debug message when the privacy policy has not been accepted and push is not started. The same pattern repeats across many other classes, including PushRegistry, VersionStamp, ServerAddressManager and BrowserUtil. Among them they call debug, log, info, error with and without a throwable, and e. The job is a straight swap of the import and of each call's receiver to Logger. Message text, tags and control flow stay as they are.

I am not wrapping Logger3 or aliasing it. A direct rename keeps call sites honest and lets me delete Logger3 later. The main thing to check is that Logger exposes every method signature these callers use, especially e and the three-argument error. After that, a project-wide search should find no leftover Logger3 imports. There is no behaviour to test beyond the build compiling and the push privacy check still returning early with the same debug message.